When cost codes are refreshed from the server, the local table is wiped and then refilled as two separate steps. If the insert fails or something reads in between, the cost code table is left empty or half-written. The replacement should appear all-or-nothing to readers.

Right now saveCostCodeLocal launches on Dispatchers.IO and calls costCodeDao.clearTable() followed by costCodeDao.insert(response). Each DAO call probably runs in its own implicit transaction, so there is a window after the clear commits where the table is empty. An observer of the table could see that empty state and the UI would flicker to nothing. If insert throws, the old rows are already gone and nothing replaces them. The comment says an empty response intentionally leaves the table empty, and that stays true.

I'll wrap both calls in getDatabase().withTransaction from androidx.room, which runs the suspend block atomically and rolls back on exception. Writing a combined @Transaction method on the DAO would also work, but withTransaction keeps the change inside the view model. I still need to confirm that getDatabase() returns the RoomDatabase instance that costCodeDao belongs to. A test should check that a failing insert leaves the previous rows in place. It should also check that observers never see an intermediate empty emission when a non-empty list is saved.